If the user presses Back on the splash screen before its two-second delay runs out, the camera list still opens once the delay ends. Leaving the splash should cancel that pending hand-over, so the app does not reappear on its own after being dismissed.

Today APPLogin posts updateRunnable on its handler with a two-second delay, and that runnable starts MainAcitvity. The tap handler already removes the pending runnable so the list isn't started twice. Nothing does the same when the activity goes away. After Back destroys the splash, the runnable stays queued and still fires, starting the list from a finished activity. The name MainAcitvity is unclear, but I leave it alone. I could cancel in the Back handler only. That would miss other ways the splash gets torn down, though. Removing the callback in onDestroy covers Back and any other destruction, and it matches how the tap path already clears the same runnable.

The existing test in StartTest checks the tap path, so I am extending it. It builds a fresh APPLogin with setup() and calls onBackPressed, then drives it through pause, stop and destroy. It then idles the main looper for three seconds and asserts that no next started activity is recorded. That pins down that the delayed start no longer fires once the splash is destroyed.